The live video call activity is hard to read and maintain. Several fields have names that say nothing, such as a call-duration counter called aLong, a second handler called handler2, an ads container called ll and a count called i_video_count. The code also carries clutter: redundant casts on findViewById, qualified runOnUiThread calls, and temporary variables that are declared and then returned straight away. The class should read clearly and match the cleanup going on in the other activities, with no change in behaviour for calls, timers, ads or emoji.

The activity works, but its naming gets in the way. The per-second call duration lives in a field called aLong. The handler that drives the waiting countdown is handler2, next to the plain handler used for the call timer. The native ad container is ll, and the video count from the server response is i_video_count. Inside the STUN loop each server entry is ss. None of these names says what the value is for, so a reader has to trace every use to learn its meaning. Local names like room_id and user_id are declared in the user-loading callback and only one is ever used.

I'm giving each of these a name that states its role: callSeconds, waitHandler, adsLayout, videoCount, stunServer. That is a pure rename. Each field is private to this class in practice, but I still need to check that nothing outside reads aLong, ll or i_video_count before I rename them. The other activities in this round get the same kind of treatment, such as age instead of temp and a faker local, so this keeps the codebase consistent.

The rest is mechanical tidying. Most callbacks wrap runOnUiThread as (LiveVideoCallActivity.this).runOnUiThread, and onRemoteStream uses LiveVideoCallActivity.this.runOnUiThread. Inside the activity's own methods and listener callbacks that qualifier adds nothing, because the call resolves to the enclosing activity either way. Even inside an anonymous Runnable, unqualified runOnUiThread still binds to the outer activity, since Runnable has no such method. The findViewById casts to Button, LinearLayout, SurfaceViewRenderer, ProgressBar and RecyclerView can go, because the generic return type infers them. The dialog's findViewById also infers. dpToPx, formatDuration and the waiting-timer setup each build a local only to return or assign it on the next line, so those collapse. I'm also dropping the FadingCircle local and the split declaration and assignment of the audio error callbacks.

A few edge cases matter. formatDuration must produce exactly the same string, so I keep the arithmetic and format calls as they are and only inline the result. In the user-loading callback, user_id is dropped along with room_id. Its getter call has no visible side effect, but I'll glance at getUser_id to confirm it's a plain getter. signaling.roomId is then assigned directly from user.getRoom_id(). time_left still gets Constant.randomInRange(10, 15), just without the totalTime intermediate. The call timer still resets the counter to zero before scheduling and increments it on the main handler, and the wait timer still posts through its own handler, so timing behaviour is unchanged.

I'm deliberately not merging the two handlers into one, even though both are plain main-thread Handlers. Keeping them separate preserves the current independence of the wait and call timers, and any merge would be a behavioural decision, not a rename. For the same reason I'm not touching the snake_case timer fields like timer_call_duration or the misspelled recylerViewSelectEmoji. Renaming those reaches further and can come later.

There is little logic to test. The useful check is a unit test on formatDuration for values at 0, 59, 60, 3599 and 3600 seconds, which pins the hh:mm:ss output across the inlining, plus a check on dpToPx rounding for a known density. Beyond that, a manual call run should show the waiting countdown, the running duration text, native ads loading into the container, and ICE servers built from the response as before.